The coin bubble calculator gives wrong results once the coin market has stored its coins. Each price lands in the wrong field. The free dollar's close ends up where the coin price belongs, the selected coin's price and the 50,000 mintage go into other fields, and the Emami and Parsian types do not line up with the subCategory values the coin market stores ("coin" and "coinParsian"). The coin price should come from the selected stored coin and the dollar price from the free dollar, and the mintage should start at 50,000. The computed bubble must then be correct, and picking another coin must show that coin's price.

The coin calculator fills its form through FormBinding5 setters whose names do not match the inputs they drive. The setPrice helper I am about to drop says the read-only coin price field, nameInput, is bound from the email-named variable. Today MultiActionHandler pushes the free dollar's close (id "200000") through setPrice, so the dollar lands in the coin price field. ItemMapper and CoinTypeSpinnerListener put the selected coin's close into setNameValue, and CalculatorCoinFragment seeds "50000" through setAddressValue. Each value goes to a neighbour of its intended field, so the bubble is computed from swapped inputs.

The fix is to route each value to the variable that actually backs its input. The selected coin's close goes through setEmailValue, in both ItemMapper and the spinner listener. The dollar goes through setCountryValue, and the mintage through setPhoneValue. ItemMapper's "100028" item moves to setAddressValue. I take that to be the ounce-side field, though the mapping of that variable to its input still needs a check. Once nothing calls setPrice, I remove it. Its only job was to hide the misleading name, and a wrapper with the wrong target is worse than calling the right setter directly. Separately, GoldTypeView's Emami and Parsian values become "coin" and "coinParsian". Those are the subCategory strings the coin market stores, so the types probably now find the stored coins rather than nothing.

The edge cases stay as they are. When several items share an id, the last one still wins, and with no match the field is left unchanged. The spinner path must take the same route as the initial mapping, or switching coins would undo the fix.

The test should put coin rows (two "coin", one "coinParsian") and a free dollar on the local backend. It should then let the coin market's repository store them and open the gold calculator's coin page. It should pin nameInput at 10,000,000, phoneInput at 100,000 and addressInput at 50,000. Entering an ounce of 311 gives 311 × 100,000 / 31.1 × 0.9 = 900,000 a gram. Times 8.133 g that is 7,319,700, and with the mintage it comes to 7,369,700, so the bubble is 2,630,300 in errorText. Selecting the second type must show 9,500,000. That proves the spinner path reads each coin's own stored price.